In StockFragment, the observers for categories, the stock list and stock number updates are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers stack up and callbacks can hit views that no longer exist. Each update should be handled exactly once, by the current view.

observeViewModel currently registers observers on viewMode.categories, viewMode.stockList and viewMode.stockNum with `this` as the owner. A fragment outlives its view. If observeViewModel runs again when the view is recreated, which is probably the case from the view setup path, a second observer is added to each LiveData while the old one stays alive. The old observers then keep firing against the fragment's current selector and adapter, and every emission is handled more than once. Passing viewLifecycleOwner fixes this. The observers are removed when the view is destroyed, so only observers bound to the current view remain.

I still need to confirm that observeViewModel is called after the view exists, since reading viewLifecycleOwner earlier throws. The callback bodies stay the same, including the empty-category guard and the stockNum adapter lookup. A test should destroy and recreate the fragment's view, emit a value, and check that the selector or the list handler receives it exactly once.